The app decides whether to show the phone layout or the tablet layout by comparing the screen size from Tools.getScreenInch against a bare literal 7, and that literal is repeated across several activities, including the ranking/hot-list screen and the category screen. If the cutoff ever needs tuning, every copy has to be found and edited by hand, and one missed copy would leave a screen showing phone behaviour on a device that other screens treat as a tablet. The cutoff should be defined once and shared, with today's behaviour unchanged.

In the ranking/hot-list activity, the phone/pad split runs through many code paths. The two tab click listeners check whether Tools.getScreenInch(TJPM_Activity.this) is at most 7. If it is, they build a fresh HotListAdapter or RankListAdapter and swap the visibility of lv_tjpm_list_hot and lv_tjpm_list_rank. The initial setup after findViewById does the same check. getHotList and getRankList, and the two async tasks' post-execute branches, check the reverse, greater than 7. In that case they assign list_data and post message 0 or 1 to refresh_handler. FenleiPad_Activity has the same pattern in InitSortGridView, getCount and the phone inflation branch.

Behaviour is fine today, so this isn't a bug fix. The problem is that the threshold is a magic number scattered across files. The `<= 7` and `> 7` pairs have to agree exactly. If one side drifts, for example to `< 7` or to 7.5 in only one place, a device at the boundary falls into both branches or into neither. Then the wrong list is visible, or list_data is never refreshed.

My plan is a named constant on Tools, PAD_MINIMUM_INCH. I'll replace every literal with it and keep each operator exactly as written: `<=` stays `<=` and `>` stays `>`. Tools already owns getScreenInch, so the constant belongs there, next to the measurement it is compared against. I considered a helper like Tools.isPad(context), which would also remove the duplicated comparison. It would be tidier, but it changes every call site's shape and invites subtle operator mistakes in a pure refactor. A constant keeps the edit mechanical and easy to review. A helper could follow later. I'll also leave the repeated getScreenInch calls alone for now, although caching the result once per activity would probably be reasonable.

For edge cases, the value must stay numerically 7 so the boundary is unchanged: a screen reported as exactly 7 inches must still take the phone path here. The constant's type also matters. getScreenInch probably returns a floating type, so the comparison presumably promotes the int literal today. Whatever type I give the constant must not introduce truncation or change how boundary values compare. I need to check what getScreenInch actually returns before declaring it. The constant should be public static final so every activity can reference it.

Besides this activity and FenleiPad_Activity, I should search the project for other getScreenInch comparisons against 7. Any that remain would defeat the point. Layout resource qualifiers, if the project uses them for tablets, are a separate threshold. They still need a look to confirm they line up, but they aren't part of this edit.

Tests should pin down unchanged behaviour at the boundary. With getScreenInch stubbed or the device configured to just under, exactly at, and just over 7 inches, the hot and rank tabs should show the same list visibility and adapters as before. On the pad side, the refresh_handler messages should be 1 for hot and 0 for rank. A simple unit assertion that PAD_MINIMUM_INCH equals 7 would also catch accidental edits to the threshold.